Call sites that read fragment state or other already-typed values still wrap them in explicit casts the type system makes redundant, such as casting `fragment.state()` to `HomeFragmentState`. This clutters the code and hides the real types. The goal is to drop these casts throughout while keeping behavior the same.

In the tab-click handler of `NavButtonBarViewUi`, the code reads the current tab's type name by casting `fragment.state()` to `HomeFragmentState` before taking `.tab`. `HomeFragment` is declared as `Hilt_HomeFragment<HomeFragmentState>`, so `state()` probably already returns `HomeFragmentState`, and the cast does nothing. The same pattern shows up across the codebase: `NSInject.get(X.class)` results, `Pair` fields, typed iterators and bindings, and proto builder `instance` fields. In each case the static type already matches, so I only remove the cast. Changing any of those signatures is not part of this work.

Removing a cast only compiles if the expression's static type already fits. Where a getter is raw or erased, the cast has to stay, so I'm keeping casts like `(Counter)` on the supplier `get()` and the `build()` casts. The risk is low because the compiler confirms each removal: if a type is wrong, the build fails. The runtime behavior and the logged tab-navigation names stay the same. Existing tests for tab navigation metrics still apply, and no new behavior needs a test.